The recompose lambdas that re-invoke composables cast the incoming composer to the concrete ComposerImpl class. Any Composer that is not that implementation, such as a test or wrapping composer, fails with a ClassCastException. The lambdas should accept any Composer, so recomposition works whatever implementation the runtime hands in.

ModifiedContentComposable.invoke currently casts the composer argument to ComposerImpl before passing it to BrowseScreensKt.focusableContainer, along with the modifier, the content, a mask from updateChangedFlags(49) and the stored changed value. The cast is stricter than needed. A composable only needs the Composer interface, and the hard cast ties every restart lambda to one runtime class. The fix is to cast to Composer and import that instead. focusableContainer's parameter probably needs to be typed as Composer as well, and that still needs a look.

The same pattern runs through the sibling lambdas: TextActionComposable, LabeledToggleComposable, FocusableTextComposable, ContentSlotComposable, SimpleContentLambda, SingleRecompose and the others. The callees' signatures need the same widening. ContentSlotComposable's doc comment says the composer "must be a ComposerImpl" and has to be corrected to say Composer. The masks and trailing arguments stay as they are. A test should invoke each lambda with a non-ComposerImpl Composer. It should check that no ClassCastException is thrown and that each target still receives the same mask and trailing arguments as before.